Logging out while a deep link is still pending leaves the previous user's details in preferences, because the clear-all is skipped whenever a link is waiting. Logout should remove everything belonging to the user yet still keep the pending link, so it can be followed after the next sign-in.

Right now the logout path in WonderPublishApplication calls getPreferences().clearAll() only when getDeepLink() is null or empty. So once a link is pending, say a quiz that hasn't started yet, nothing gets cleared. The name, mobile, email, id, state, district and salted secure value all survive logout. Keeping the link was the intent, but it shouldn't cost the whole wipe. I'll read the Uri first, clear everything unconditionally, then write it back with setDeepLink. That keeps one clear path instead of trying to clear keys selectively. Restoring a null link probably just leaves it empty, but I still need to check how setDeepLink treats null.

Since the link now survives logout, it also has to stop lingering after it has been used. Otherwise it would fire again on a later sign-in. In WAHomeScreenActivity, both places that open the quiz should call setDeepLink(null) before openActivity. Tests should cover two things. First, a followed in-window link reads back as "" afterwards. Second, logging out with an out-of-window link pending empties every user field while the link keeps its resId.